Three things go wrong around merchant certification today. The contract-signing page lets plain http resources load inside its https page, and we want it to refuse them. When a merchant picks a bank-card photo from the album, the photo in their gallery is overwritten with a compressed copy; their own photo should stay exactly as it was. And if a merchant leaves the settlement page and opens it again, a branch picked on the new page also lands on the page they already left. The old page should take no later updates. The same photo and stale-page problems apply to the settlement-card edit page.

In `MerchantSignatureActivity`, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That means the signing WebView pulls in plain http subresources inside an https page. The page has no reason to depend on that, so I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and leave the other settings alone. The least permissive mode is the one that states what we want: no plain http content on this page. A test can reach the signing page through the normal home flow, find `merchant_webview`, and check the mode. That is enough to pin it down.

The album-photo problem sits in `onActivityResult` in both `ActUserMerchantCertificationYx` and `ActUserCreditCardUp`. Each one resolves the picked Uri to `path`/`filePath`, decodes it, and then calls `ImageTool.compressByQuality` with that same path as the output. So the compressed bytes are written back over the user's own gallery file. The existing comment in the certification activity even says `photoFile` is replaced by "the compressed gallery file".

One option would be to skip compression. But uploads rely on the size cap (2 MB in both places), so I'll keep it. I'll point the output at a new file under `getCacheDir()`, named from `System.currentTimeMillis()` with a `.jpg` extension. The size log should then read from the compressed file's own path, not the original, so the two sizes it prints mean something. In the certification activity, the upload fallback still uses `photoFile`, which now refers to the cache copy, so that path stays consistent. Two picks within the same millisecond would collide on the name, but the second write simply replaces a copy we own, so that is acceptable.

The stale-page problem shows up when a merchant leaves the settlement page, opens it again, and picks a branch. The old activity's `bankBranchView` changes too. Neither activity disposes `disposables` in `onDestroy`. Probably some subscription, to a shared event or a lookup result, stays alive after the page is gone and keeps writing into its views. I'll call `disposables.dispose()` right after `super.onDestroy()` in both activities.

Guarding every callback with an `isFinishing`/`isDestroyed` check would be the other route, but that spreads checks around and still keeps dead activities subscribed. Disposing once at teardown cuts everything off at its source. I should still check that nothing adds to `disposables` after `onDestroy`. A disposed `CompositeDisposable` silently disposes anything added later, which is the behaviour I want here anyway.

For tests in `MerchantCertificationTest`, I'll add one for the signing page's mixed-content mode. A second test opens the Yx page via ARouter and keeps a reference to that activity. It then picks the fixture photo from `CertificationTest.photo()` and expects the "照片上传成功！" toast. After that it finds the file in the public Pictures directory whose name ends with the fixture name, and asserts its bytes match the fixture exactly. Next it goes back, reopens the page, and enters the ICBC card, city and branch. It asserts the new page shows the chosen branch while the old page's `bankBranchView` still reads "请选择开户支行". `MerchantAccountTest` gets the same pair of checks for `ActUserCreditCardUp` through the "结算卡修改" entry, comparing the old page's branch text before and after. Both tests read `bankBranchView` for inspection, so I need to confirm it is reachable from the test package.